The live player gets worse the longer a session lasts and the more often it is set up again. Each re-init starts another loading poll and another watch-time counter. Cast state listeners pile up, and the audio focus listener cannot be reused. Release code clears the wrong field. A null client URL crashes logging. The midroll empty-tag check can read the wrong slot. The web view's fullscreen and normal heights are swapped. Repeated init and release should leave exactly one of each loop and listener, and layout and ads should behave correctly.

Right now, every pass through the player init path posts a new runnable on its own `audioPostHandler`. That runnable reposts itself every 3000 ms for as long as `player` or `audioPlayerManager` is non-null. Nothing stops an older loop when a newer init starts, so loops stack up, and each one calls things like `showGif`. I don't want to keep a handler field and cancel it, because each loop owns its own local Handler. The lightest fix is a generation counter, `focusLoopId`. Each init takes `++focusLoopId`, and a loop only reposts while its captured id still matches. Older loops then die at their next tick. The watch-time counter behaves the same way: `handlerTotalLive` is replaced on each call and the old handler keeps posting. Before replacing it, I'll clear the previous one with `removeCallbacksAndMessages(null)`.

Cast listeners leak in three places. Two `addCastStateListener` lambdas run in the setup paths, and one `this::updateCastIcon` runs when the cast icon is found. Each call registers a new listener and never removes the old one. A new method reference or lambda is a distinct object every time, so removal needs a stored reference. I'll keep two fields. `castStateListener` is shared by the two setup paths, since they are alternatives that each replace the other. `sessionCastStateListener` is for the icon update. Each registration first removes the listener it replaces. A small `removeCastStateListeners` helper goes into `releaseCastingPlayer` and into the full release path next to `stopPolling`. It checks `mCastContext` for null and then nulls both fields. When `VODPlayerManager.vodCastPlayer` is released, I'll also set it to null so later null checks don't touch a released player.

Audio focus is requested with an anonymous listener. That listener only stores itself into `audioRequestFocus` inside its own callback, so the field stays null until a focus change reaches the branch that resumes the player. Anything that abandons focus with that field probably can't match the request. I'll create the listener once, only when the field is null, assign it to the field at creation, and pass that same instance to `requestAudioFocus`. That way every request reuses one listener. The `audioRequestFocus = this` line inside the callback becomes a harmless self-assignment.

The release code has a mix-up in two spots. After `audioPlayerManager.release()`, the code sets `audioManager = null`. In the full release path it should null `audioPlayerManager`. In the other path I'll just stop nulling `audioManager`, because the focus code checks `audioManager != null` before resuming. Whether that path should also null `audioPlayerManager` still needs a look at its callers.

Some smaller bugs. `Log.i` throws on a null message, so `logPrint` crashes when `clientUrl` is null; prefixing an empty string fixes it. In `playMidroll`, `preFetchMidroll` runs before the empty-tag check reads `midAdIndex`. That prefetch probably advances the index, so I'll capture `midAdIndex` before the call and check that slot. The web view heights are inverted. Leaving fullscreen sets 0.86 of the device height and entering it sets 0.32, so I'll swap them.

Tests should cover these points:
- Calling init twice leaves exactly one live poll. Advancing the main looper past 3000 ms should run the runnable once per tick, not twice.
- Repeated setup followed by release leaves no registered cast state listeners on a mocked `CastContext`.
- The focus listener passed to `requestAudioFocus` is the same instance across calls.
- A full release leaves `audioPlayerManager` null and `audioManager` untouched.
- The midroll check reads the index from before the prefetch.
- Entering fullscreen gives 0.86 height, and leaving it gives 0.32.